UnitNameDbLib no longer compiles or behaves correctly now that it runs on the shared DbConnection-style session. Its commit can throw a checked SQL exception, and a failed probe read now fails with a query exception that the library does not treat as "row not found". It should keep its current write semantics on that connection, and report failures through its usual exception type.

In writeUnitName, the probe read before a write catches only DbOperationException and sets recExists to false, so an insert follows. On the new connection, a failed read probably surfaces as unnamed.DbQueryException instead. That would escape the catch and break the SYNCHRONIZATION_WITH_CHECK and REGENERATEDATABASE paths. I will add DbQueryException to the same multi-catch. That matches how VatRateDao's probe is being widened, and it keeps the "any probe failure means insert" rule. The scan's finally block calls aSession.commit() when aAutoTransaction is set. The connection's commit now declares SQLException, so I wrap it in DbOperationException, keeping the message and cause. Then callers still see the library's own exception and I don't have to widen the method signature. One caveat: a commit that fails after a failed scan will hide the scan's exception.

The tests should pin several things. All four write modes must still work. REGENERATEDATABASE must keep a stored row whose LastUpdate is later than the record's, and must overwrite it when the record is newer. A duplicate SYNCHRONIZATION insert must fail with DbQueryException.